When a rich-text message contains a mention tag like "[qf_at=123]name[/qf_at]" and the mentioned user's display name contains regex special characters (brackets, parentheses, dots, plus signs, etc.), extracting the user id can fail. The leftover string is not just digits, or an exception is thrown. Mentions should resolve to the correct id whatever characters the name contains.

In both places that parse qf_at tags, I first get the name by stripping the opening and closing tags. Then I get the uid by removing "[qf_at=" and doing a replaceFirst with a pattern built by concatenating "\\]", the raw name, and "\\[/qf_at\\]". Because the name is put into the regex unescaped, its metacharacters are read as regex syntax. A name like "a.b" may still match by accident. A name containing "+" or "(" either fails to match, which leaves "]name[/qf_at]" attached to the uid, or throws PatternSyntaxException. In the second spot, that bad uid then probably reaches Integer.valueOf and throws NumberFormatException.

The smallest fix is to wrap webUrl in Pattern.quote in both places, so the name matches literally. I could swap to a plain String.replace or capture the digits with a group. But quoting keeps the current structure in both methods and fixes the real cause. Pattern needs to be imported if it isn't already. Tests should cover names with ".", "+", "(", "[", "$" and backslashes, and check that the uid comes out as only the digits with no exception. The NumberFormatException for ids too large for an int is a separate issue and is not addressed here.